The player page's playback controls cannot be used today. When MusicActivity inflates its layout, the controls' fields that the activity graph is supposed to fill are never set. Their base class still has a TODO where injection belongs. So the play/pause, shuffle, repeat, rewind and forward buttons have nothing behind them. The controls should be fully wired as soon as they are built, so that they follow and drive the activity's player. That is what makes the player page work at all.

Right now PlaybackControlsBase calls the FrameLayout constructor and then only has a TODO about injecting once MusicActivity holds its component. MusicActivity now builds its MusicActivityComponent in onCreate before setContentView, so the graph exists by the time the layout inflates the controls. The missing piece is a component method that fills a MusicPlaybackControls instance. The base constructor can then call it through context.component(). Because the base does this before the subclass constructor body runs, every field the body touches has to be set by then.

I am adding injectMusicPlaybackControls to the component, next to the other inject methods such as injectSwitchCompatPreference, and following their style: set the fields directly. The interaction logger comes from interactionLoggerProvider and is shared, so the controls and the seek handler log through one instance. The PlaybackOptions instance is also shared: it is both the controls' playbackState and what PauseButtonController receives. The seek handler and the pause controller are wrapped in LazyValue. The seek handler reads musicActivity.player through a supplier, and the player is a field of the activity, so resolving it late avoids reaching into the activity while its views are still inflating. Autoplay settings, the command router and the host activity come from the existing bindings. The cast of context to MusicActivity means these controls only work inside that activity, which is what this layout needs.

MusicActivity also has to hold a LocalPlayer and, after setContentView, hook it to the controls as playback listener, control listener and owner. A Robolectric test should start the activity and check that the buttons are found and the initial description reads "Play". It should then check that play/pause moves the player between PLAYING and PAUSED, shows "Replay" at the end of the track, and restarts from position 0 when pressed there.